The pull-down list container's listener API is confusing. The refresh/load-more listener interface is named PanelVisibilityListener, which says nothing about pull-down refreshing, and the setter is misspelled setRefreshListioner. Both names should say plainly what they are, so every activity using PullDownView reads correctly.

Every screen that uses PullDownView, including this LBS user list, holds its load or refresh callback in a field typed as PanelVisibilityListener. It registers that callback through setRefreshListioner. The interface name suggests something about panel visibility, when it is really the pull-down refresh / load-more contract. The setter name is simply a typo. Neither changes behaviour, but both mislead anyone reading or searching the code. Here the listener only loads more pages, since pull-to-refresh is switched off with setRefresh(false). That makes the vague name even harder to follow.

I'm renaming the interface to PullDownListener and the setter to setRefreshListener. I'm not adding an alias, because keeping the old names around would let the confusion live on. The rename has to reach every caller at once: the interface itself, PullDownView's method, each listener implementation such as LBSLoadMoreListener, and every activity's import, field and call. Compiling the project is the real check that nothing was missed. Behaviour should be identical, so existing pull and load-more flows only need a quick manual sanity pass.